The colour sheet for a selected layer's fill (a text's colour or an image's tint) offers only the fixed swatches, Transparent and the Advanced hue/saturation/brightness sliders. Users can't take a colour from what is already on the canvas, and they can't fill text with a picture from their gallery. The editor supports both kinds of fill elsewhere, so the fill sheet should offer an Eyedropper, where the next tap on the canvas picks the colour under the finger, and a Gallery image option that opens the system image picker and makes the chosen picture the fill. The picture fill should save and load with the project.

Right now ColorPanel draws a row of swatches, then a row with only Transparent and Advanced, and below that the sliders when Advanced is toggled on. FillSheetContent wires that panel to FillColorValueChanged and a transparent action, and nothing else. The same panel probably also serves the background layer's colour sheet. An eyedropper or a gallery fill makes no sense for the background, so I don't want to add these buttons to every caller.

My plan is to give ColorPanel an optional composable slot, `more`, that defaults to empty and is rendered at the end of the Transparent/Advanced row. Other callers keep their current layout without any changes, and only FillSheetContent fills the slot with an Eyedropper button and a Gallery image button. I considered adding boolean flags to ColorPanel instead. I chose the slot because the buttons just emit events, so the panel doesn't need to know what they do.

The buttons emit two new events, EyedropperRequested and GalleryImageRequested. Neither one should go to the view model as a normal state update. The screen's actions object catches them instead. For the eyedropper it sets a flag, so the next canvas tap samples the rendered design rather than selecting a layer, and then the flag is cleared. For the gallery it launches a GetContent picker, which lives in the route because it needs an activity-result launcher. The picked URI is copied into the project's Photos folder and becomes a GalleryImageItem fill. A failed copy shows an error dialog.

There are a few edge cases. A tap coordinate can land outside the rendered bitmap, so it gets clamped. A cancelled picker returns a null URI and should do nothing. After one sampling tap the canvas must go back to its normal tap behaviour. For tests, I want one that makes the background red, adds text, taps Eyedropper, clicks the canvas and expects the text fill to be an opaque red EyeDropColor. I want another that feeds the picker a blue image, checks that the text is drawn blue, and confirms the GalleryImageItem survives a save and a reload.